In RepositoryModule, the static initializer sets up the Koin repository module, but it ends with a leftover local `Unit unit = Unit.INSTANCE` that nothing reads. That line is the only reason the file imports kotlin.Unit. Clean it up so the module setup reads plainly and carries no dead code, without changing which definitions get registered.

Right now the initializer builds the module, registers the ExerciseDataSource definition through ModuleKt.addDefinition with the rootScope, useCaseProvider and useCaseOptions, and then assigns Unit.INSTANCE to a local named unit. It never reads that local, and kotlin.Unit is imported only to declare it. After that the code stores the module in repositoryModule. The local has no side effect beyond touching Unit.INSTANCE, so it is just noise. Other small cleanups of this kind, such as renaming parameters and dropping redundant locals, are going on in the codebase at the same time.

The fix is to delete the statement and the import. I'm not keeping the import on the chance it's needed later. I'll check that nothing else in the file refers to Unit before dropping it, or the file won't compile. Behaviour stays the same: the definitions list and the repositoryModule assignment are untouched. The check to make is that repositoryModule still resolves ExerciseDataSource after the change.